View lookups in HiddenAppsActivity, and in the other screens, cast the result of findViewById to the target type. Since the generic findViewById already returns the type the variable needs, these casts are redundant noise that the IDE flags. The goal is to drop them across the app without changing how any screen behaves.

In onCreate, HiddenAppsActivity binds its loading container, loading image, delete button, toolbar and size/count texts, list container, and the hidden apps RecyclerView. It casts every lookup to RelativeLayout, ImageView, Button, TextView or RecyclerView. findViewById is generic in current Android and infers its return type from the assignment target, so each cast repeats the field's declared type and adds nothing. Removing the casts keeps the same views bound to the same fields. A view whose type does not match its field still fails with a ClassCastException at the assignment, so that check stays.

The same cleanup runs through the other activities, fragments and adapters. Where a cast existed only to call a method, as on the close image in PermissionThreatActivity, the plain View is enough, and the now-unused ImageView import should go. I'll leave casts that are not on lookups alone, such as the SimpleItemAnimator casts and the DuplicateSearch1Activity host casts. There is no new logic to test. A build that compiles and a quick launch of the hidden apps screen should confirm that binding still works.